HikeDetailsTabsFragment no longer lines up with where the app's shared helpers live. The extension helpers (visibility toggles, toasts, snackbars, safe arguments, club-promotion prompts) and the Resource wrapper have moved under the app package, but this fragment still imports them from the old bare packages. A few navigation and visibility calls also use short, unclear method names instead of the ordinary NavController and Fragment methods. The fragment should build against the current layout and read plainly. Back navigation after a load error or a delete, and the title refresh on returning to the screen, must keep working as they do now.

Today the fragment imports makeGone, makeVisible, safeArguments, showClubPromotionDialog, showClubPromotionFullFeature, showShortSnackbar and showToast from a top-level extensions package, and Resource from a top-level resource package. The helpers now sit in app.extensions and Resource in app.resource, so these imports have to follow them. Three call sites also use names I can't read: the destination listener checks T1() before calling updateActivityTitle(), and both showLoadingError and the delete dialog's positive button call Y() on findNavController(). From how each result is used, T1() is the fragment's isVisible() and Y() is popBackStack().

I'm changing the import paths rather than adding forwarding shims in the old packages. The other callers, AddHikeToFolderFragment and DetailsReportView, are switching to app.extensions too, and keeping two copies of the helpers would leave the old path alive for no reason. For the unclear calls I'm using the real API names rather than wrapping them, so the intent shows at the call site and matches the popBackStack() and scrollToPosition(0) spellings going into the neighbouring files.

showLoadingError relies on popBackStack() returning a Boolean. When nothing can be popped, it falls back to navigateFromActivity(activity, R.id.container, null, true), so that return value has to be preserved. The delete handler ignores the result and only pops. showShortSnackbar(activity, R.string.common_loading_hike_error) is called in plain-call form, so app.extensions must provide the activity-first overload. The new plain-call file does have showShortSnackbar, showToast and safeArguments in that form. showClubPromotionDialog and showClubPromotionFullFeature still need a look to confirm they exist under the new package with matching signatures. Any other file importing extensions.* or resource.Resource probably needs the same update.

Tests should pin down three behaviours. The destination listener updates the title only when the destination is hikeDetailsTabsFragment and the fragment is visible. A load error pops the back stack and takes the container fallback only when there is nothing to pop. Confirming a delete calls deleteHike with the hike id, navigates back and dismisses the dialog.